The frame-jitter calculation and the FrameSample constructor in VideoQuality carry noise. There is a cast that does nothing useful and an assignment that is immediately overwritten. They make readers wonder whether something subtle is intended. The goal is the same behaviour with clearer code, in line with similar tidying elsewhere.

In the jitter check, det_fps is computed as "(float) samples.get(count).fps - samples.get(count - 1).fps". The cast binds only to the first operand, not to the difference, which reads as if it were meant to do more. FrameSample declares fps as an int, so both operands are ints. Subtracting them as ints and letting the assignment widen the result to the float det_fps gives the same value for any realistic frame rate. The comparison against K * fpsAverage and the jitterTimes increment stay as they are. I'm dropping the cast rather than moving it around the whole expression, because the widening assignment already does that job.

The FrameSample constructor sets this.timestamp to 0.0 and then immediately to the timestamp argument. The first store is dead, so I remove it.

Neither edit should change observable output. A test that feeds a sequence of FrameSample fps values and checks the jitterTimes count before and after would pin that down.